The vertical time progress bar changes its own normal value when it draws the overtime section. If the overtime part is very short, drawing moves the stored normal value down. It stays down afterwards, so every later frame and any reader of that value see a wrong number. Drawing should leave the stored state unchanged.

Right now onDraw, in the ovValue > 0 branch, works out del_ov as progress minus nomalValue. When that overtime slice is positive but no larger than unit_value, it assigns progress - unit_value straight to the field nomalValue, which widens the overtime cap to exactly unit_value. The existing comment's example has max 8, progress 6 and nomalValue 5.9, which becomes 5.84. Because the field is overwritten, the next onDraw starts from the shifted value. Anything else that reads nomalValue also sees the changed number, probably including a later setter comparison, until someone sets it again.

I'll copy nomalValue into a local drawNomal at the start of that branch. I'll compute del_ov from the copy, adjust only the copy, and use it for the solid drawRect. The widening then happens per frame and the field is never touched. I'll update the comment to match. A test should draw repeatedly with a short overtime slice and check that nomalValue is unchanged and the rectangles are identical across frames.